The app-list screen has several small faults. In the set-password dialog, OK can be pressed while the password is still shorter than four characters. Listing apps crashes on devices whose app labels come back as styled text instead of plain strings. On newer systems, one of the built-in apps that should stay off the lockable list still shows up. The lock-all toggle can misjudge whether every app is locked when the list has no leading space header, and it shows the wrong indicator image when not everything is locked. All of these should behave correctly.

In the password dialog, the text watcher on editTextPWD enables the answer field editTextSQ and the email field emaiid once the password reaches four characters, and disables them below that. It never touches ok, so OK's state depends only on whatever else enables it. Another listener probably enables ok once the answer has two or more characters, but that still needs a look. Either way, a user who types an answer and then shortens the password to two characters keeps a live OK button. I want the password watcher to own OK as well. With four or more characters, OK is enabled only if editTextSQ holds at least two characters. Below four, OK is disabled together with the other two fields. That keeps one rule however the two fields are edited, and I extend the comment to say OK follows the same threshold.

When the app list is built, the label from getApplicationLabel is cast straight to String. That method returns a CharSequence, and when the platform hands back something like a SpannableString the cast throws, which takes down the whole list. Calling toString() on the result, including the "???" fallback, is the plain fix and keeps appname a String for the later case-insensitive comparisons.

The long exclusion condition over important checks important[11] twice and never reads important[16]. The comment says the array for API 21 and lower has exactly 16 entries and the newer one has 17, so on newer systems the seventeenth built-in package slips into the lockable list. I can't index 16 unconditionally, because the shorter array would then fail with an out-of-bounds error. So I replace the duplicate check with one that excludes important[16] only when important.length is above 16, and I note that in the comment. com.android.settings stays excluded by name, as before.

In the lock-all toggle, the code compares item_list.size()-2 with the number of saved packages, assuming both the SPACE and SPACE_CHAT header rows are always present. SPACE_CHAT is always added, but SPACE probably leads the list only in some cases. When it is absent, the count is off by one and "everything locked" is never detected. I subtract 2 when the first row's package name is "SPACE" and 1 otherwise, and I rewrite the comment to match. The edge case is the empty list, where get(0) would fail. The SPACE_CHAT row is always added, so the list should never be empty here, but that is worth confirming.

In both branches that handle "not all apps locked", where blockbutton is shown, unlockbutton hidden and savelock(false) called, settext gets phtdeactive. That is the wrong indicator for this state; it should be phactivite. I change both places so they agree.

For tests, the set-password flow should run under a shadow package manager whose getApplicationLabel returns a SpannableString, so the old cast would fail. The test should also set an answer, type a two-character PIN and assert OK is disabled, then type four characters and confirm OK goes through and the password is saved. Cases worth pinning separately are exclusion of the seventeenth entry on newer API levels with no crash on the sixteen-entry array, and lock-all detection with and without the leading SPACE row.